When the widget is tapped, the chart it opens should show yesterday's peak as a flat reference line across the whole chart. Today the peak appears only at the last point and every other point is zero. The usage curves can't be read against a zero-heavy line, so the series should repeat the peak at every point.

Right now the update path builds `maxYesterdayArr` with `gchartYAxisMax` elements. It sets only the last element to `tparser.getMaximumKw()` and leaves the rest at 0. `GChart` draws each series as a line, so the "maximum" series comes out as a ramp from zero up to the peak at the right edge. It should be a horizontal threshold line. The fix is to fill every slot with the maximum, which `Arrays.fill` does in one call. That needs the `java.util.Arrays` import. The array size and the `GChart` call stay as they are.

`GChart` computes its scale from the largest value across all series. The peak still sets the top when it is the highest value, so the scaling doesn't change. A test should tap the widget and check the `chd` query parameter. The first series should be the peak repeated at every one of the `gchartYAxisMax` points, followed by the today and yesterday series unchanged.